The daily sign-in dialog tags its four network requests with bare numbers (910004 through 910007). It passes them when starting each request and then matches them again in both the parse and success switches. Nothing says which number belongs to which endpoint, and the same numbers are copied into the new-person gift bag dialog. A typo in any one place makes a response parse wrongly or be dropped without warning. I want these request codes to have meaningful names, defined in one shared place, so every dialog refers to the same definition and sign-in behaviour stays exactly as it is.

Right now the dialog starts four kinds of request through startHttp, each tagged with an integer literal. The sign-in info list uses 910004. The notify toggle uses 910005. Sign-in and re-sign-in both use 910006, and the re-sign card info uses 910007. onParseCallback switches on that integer to pick the fastjson TypeReference. onSuccessCallback switches on it again to cast the response and act on it. So each number is written at least three times in this file, in places that sit far apart, and they all have to agree by hand.

The gift bag dialog repeats the same four numbers for the same endpoints, with the same parse mapping. Other dialogs use neighbouring literals of their own, such as 910044 for VIP emoji, 910058 for the rocket detail and 910062 for say-hi. The numbers work as a project-wide registry that exists only by convention. Nothing stops two features from claiming the same value, and nothing tells a reader what a case label means.

I could give each dialog its own private static final fields. That would name the codes locally, but the gift bag dialog would then hold a second copy of the same values, and the two could drift apart. A shared constants holder in the constant package, InterfaceAddress, fits better, because these codes are shared across classes. One definition per endpoint makes a collision visible where all the codes sit together. I'll use I_DAILY_SIGN_DATA_LIST, I_DAILY_SIGN_OPEN_NOTIFY, I_DAILY_SIGN_DO and I_DAILY_SIGN_CARD_INFO, and the other dialogs get matching names for their codes.

The constants have to be compile-time constants, meaning static final int with literal initialisers, or the switch case labels won't compile. I'll keep the same numeric values so nothing that depends on the value changes. That probably includes the HTTP layer, which I'd still check in case it keys anything on the number. Signin and resignin keep sharing one code, because they return the same HDailySignResultsModel and go through the same success branch. Splitting them isn't part of this work. The endpoint URLs stay hard-coded here, and moving them is a separate concern.

Beyond this file, the gift bag dialog needs the import and the swapped case labels and startHttp argument. Its comments that mention 910006 and 910004 should probably be reworded so they don't quote raw numbers. HMicFaceDialog, SayHiSendDialog and RoomRocketDialog get the same treatment for their own codes. HMicFaceDialog needs InterfaceAddress to be reachable, so I should check its imports. I'll also search for any remaining 9100xx literals, since a missed one in a startHttp call would no longer match its renamed case labels.

Behaviour should not change at all, so a test should fix the mapping in place. For each daily-sign code, onParseCallback should return the same response type as before: a list model, a plain string response, a results model and a card info model. The four daily-sign constants should be distinct from each other and from the other named codes, so no two parse branches overlap. Calling the sign-in path with and without a day should still start a request under the sign-do code, so both the fresh sign-in and the re-sign-in land in the same success branch.